In SudokuBoard the field names say the wrong thing. `marks` is an int that holds which symbol set is shown (numbers, colours, letters, and so on). `conflicts` is the list of cells the player has flagged with a mark. It is not a list of rule conflicts. Anyone reading or testing the game logic is misled by these names. Rename them to fit what they hold, with no change in behaviour.

Today SudokuBoard.marks is an int that the game sets from the "TIPOSIMBOLOS" preference and from the symbol dialog. SudokuGame reads it in isColorSet, isLetterSet and isNumberSet (compared against 1, 4 and 0). SudokuBoard.conflicts is an ArrayList of coordinate pairs. The mark toggle in SudokuGame adds or removes {xi, yi} in it, isMarked searches it, and conflictsToString serialises it, probably for the "MARCAS" preference. So "marks" names the symbol choice, and "conflicts" names what are really the player's marks. I will rename the int to symbolSet and the list to marks, and rename conflictsToString to marksToString. The list's type, its initialisation in the constructor, and its clearing in reset() all stay as they are. Only the names and the reset Javadoc change.

Swapping names is riskier than a plain rename. `marks` stays a valid identifier but changes type, so every use has to be found. An int access that slips through would fail to compile, which helps, except in the tests' assertEquals calls, which would still compile against assertEquals(Object, Object). SymbolTouchListener, SudokuGame's preference loading and restore paths, and the tests that assert on model.marks and conflictsToString all need updating. Local variables called `marks` in SudokuGame can stay, but I'll rename the one that holds the symbol type to avoid confusion. The existing tests should pin down that the symbol set survives a relaunch, and that the mark string round-trips through save and load unchanged.